Statuses produced when retrieving Endevor elements to the mainframe, and by the temp file manager, are stamped with a hard-coded plugin identifier, "com.ca.endevor". That string is kept in a separate private constant in each class rather than tied to the UI plugin that actually owns the code. If the identifiers ever differ, those statuses are reported and filtered under the wrong plugin, and the temp-map fallback directory can get an inconsistent name. Every status these classes create, and that fallback folder name, should use the UI plugin's real identifier, with no duplicate copies to keep in sync.

Right now RetrieveElementsToMF declares a private static PLUGIN constant set to "com.ca.endevor". It passes that constant to every EndevorStatus it builds. That covers the cancel status when askTarget returns null, the initial OK status, the cancel status when the monitor is cancelled, and the error status when a job result is null or has ERROR severity. TempFileManager carries its own identical PLUGIN constant. It uses it for the "element not exists" error status and for the status wrapping an ElementSaveJob result. It also uses it as the folder name under java.io.tmpdir when the state location cannot be obtained.

The problem is that the plugin identity is duplicated as a literal instead of coming from the plugin class. Both classes already reference UIPlugin, for displayErrorMessage and getDefault. So UIPlugin.PLUGIN_ID is the obvious single source of truth, assuming it holds the UI bundle's symbolic name; I still need to check that. I could have moved the literal into a shared constants class. But that would still be a hand-maintained string detached from the bundle, and the plugin class is where Eclipse code conventionally keeps this.

On edge cases, the status severities and messages do not change; only the plugin field does. The temp fallback directory name changes if PLUGIN_ID differs from "com.ca.endevor". In that case map files previously written to the old fallback folder would not be found. This only matters when getStateLocation throws, so it is probably acceptable, but it is worth noting. I should also grep for other classes defining the same private "com.ca.endevor" constant. I also need to check for any log or status filters keyed on that literal, so they stay consistent.

A test should check that the cancel status from RetrieveElementsToMF, when no target is chosen, reports UIPlugin.PLUGIN_ID as its plugin. It should do the same for the error status from TempFileManager when the element is missing from the list. Ideally a test also confirms that the fallback map file path uses a directory named after UIPlugin.PLUGIN_ID.